The unit-of-measure model stores each unit's conversion Numerator and Denominator in fields named latitude and longitude. That misleads anyone reading the UOM splitting and rounding math. The fields should be named for what they hold, with conversion behaviour exactly as it is today.

In ProductCatalog the UOM loading loop reads ItemNumber, IsBUOM, Numerator and Denominator from the cursor. It puts Numerator into uom.latitude and Denominator into uom.longitude, and a nearby comment even has to explain that mapping. The same misuse appears in DbOrderTransaction and in UnitMeasureUtils. There, the rounding of the total quantity and the per-unit size calculation divide one "coordinate" by the other, which makes the math hard to follow. Adding a comment is not enough. The real fix is to rename the fields on the unit class to numerator and denominator and update every place that reads or writes them.

This is a pure rename, so the values and types read from the cursor stay the same. Here that means getIntFromCursor, while the other readers use getDouble or stringToDouble. Behaviour should not change. I still need to check every other reference to latitude and longitude on the unit class so nothing is left pointing at the old names. A test should confirm that unit sizes and the mode-2 rounding give the same results as before, for example numerator 12, denominator 1, quantity 30.